A ticket saved to msg.txt is not picked up on the next start unless an earlier start has already run. The startup check looks in a different place from where the ticket is written, and it leaves a stray folder behind. The "注册到极光推送成功" toast also appears when push registration fails. A reply with missing fields still gets saved as a ticket. Saving can crash when an exception has no message. The saved ticket should be found reliably, and the toast and saving should reflect what really happened.

Right now `yanzheng` builds its path as the files directory plus "/data/msg.txt". When that path does not exist it calls `file.mkdirs()` on the file path itself, which creates a directory named msg.txt. The ticket is written through `CommonMethod.writeSDFile("msg.txt", …, context)`, which probably puts it directly in the files directory; I still need to confirm that. So the existence check only passes because of that stray directory. The existing test works around this by starting the activity once before saving. `TabNewActivity` uses the same path and the same `mkdirs` mistake, so both places have to change together. I'll point the check at the files directory root so it matches where the ticket is written. On a miss I'll create only the parent directory. I prefer this to moving the writer under "data/", because tickets already saved by the writer stay where they are. A leftover data/msg.txt directory on an existing install is simply ignored.

Several smaller fixes go in alongside. The `TagAliasCallback` toast should show only when the result code is 0. If parsing the ticket throws, `userId`, `code` and the phone may be half-set, so I return instead of saving. `Log.e` with a null message can throw, so I wrap it in `String.valueOf`. The tests should pin down that one start with a saved ticket registers the phone as the push alias, with no warm-up start first.